The repository's stock-listing lookup carries a clumsy, implementation-flavoured name and relies on a wrapper helper that no longer fits the shared naming. I want it to be called `queryRecords`, matching the interface it overrides, with arguments still forwarded unchanged and failures still returned as a Result.

Today `SelectBaseRepositoryImpl.getSelectStockDataCoroutine` overrides an interface method and forwards seven String arguments to `retailApiService.selectListings` by name. It wraps the call in `runSuspending` so the outcome comes back as a `Result<SelectData>`. The documented contract is that empty strings pass through as given, with nothing checked or defaulted. I rename the override to `queryRecords` and switch the wrapper to `runSafely`. The interface declaration, every caller and the helper's definition need updating alongside this, and I still need to confirm that `runSafely` captures failures the same way `runSuspending` did. I also pass the arguments positionally, probably because the service's parameter names are changing as well.

Positional passing carries a risk. All seven parameters are Strings, so swapping two in the call would still compile and would silently send, say, `siteCode` where `channel` is expected. I check that the order matches `selectListings` exactly. A test should use distinct values for each argument and assert that each one reaches the right service parameter. It should include empty strings to confirm they arrive untouched. It should also confirm that a throwing service call produces a failed Result rather than propagating.